The Facebook sign-in helper doesn't build cleanly against the project as it stands now. It pulls its exception type from an outside SDK package, and it starts the login through a method oddly named j. We want Facebook login to compile and start the read-permission login for profile and email again.

Today FacebookManager imports OloException from com.seltatix.olosdk.Exception. The project now probably carries its own OloException under com.seltatix.apps.NomNomStock.Utils.Errors, and the Google sign-in class is being pointed at that same type. I should keep both sign-in paths on one exception class, so handlers that catch it don't diverge. The import is the only piece that needs to move here. Any catch or throw sites that use OloException keep the same simple name, though I still need to check that the app's version offers the same constructors and accessors they rely on.

In the branch that creates a CallbackManager and registers this as the callback, the login starts with LoginManager.getInstance().j(...). That name is unclear, and it is probably not a public method the linked Facebook SDK exposes. The documented call that takes an activity and a list of read permissions is logInWithReadPermissions, so I'll use it with the same profile and email permission strings. A test should confirm that the permissions passed are exactly R.string.facebookProfile and R.string.facebookEmail, and that the callback gets registered before the login is launched.